The floating "账号" button in FloatViewManager sets its text color with a raw hex literal, 0xffffffff. Readers have to decode it to know it means white. It should be written as the named white color so the intent is clear, with no change in how the button looks.

FloatViewManager builds the float button in code. It sets the id, the background drawable and the "账号" text, then calls setTextColor(0xffffffff) before setting centered gravity. That literal is opaque white. It is correct but you have to decode it. android.graphics.Color.WHITE is the framework constant for that same ARGB value, so using it changes nothing at runtime and names the intent. This matches the cleanup elsewhere in the SDK, such as replacing the bare 33 with Build.VERSION_CODES.TIRAMISU and giving the group-key variables meaningful names.

I could add a color resource looked up through ResourceUtil, but this file builds the view in code and there is only one hardcoded color. A resource adds lookup overhead for no real gain. The only other edit is importing android.graphics.Color. No test is needed beyond checking that the button text still renders white.